Several small browser bugs show up around native pages and the menu button. When a native page such as bookmarks is opened over a web page, the tab strip still shows the web page's favicon. If the interrupted web load reports its end late, the native page is overwritten by the web page's URL and title. The menu button does nothing when clicked with a key or an accessibility service, so users who do not touch the screen cannot reach the app menu. Printing a page whose title has not arrived yet passes an empty job name, which the system rejects.

Today `Tab.getFavicon` returns the stored web favicon no matter what is shown, so once a native page covers the web page, the tab icon still draws that bitmap. `Tab.onWebPageFinished` sets the URL, clears loading and sets progress to 100 unconditionally, so a load that was stopped for a native page can still report its end and take over the visible state. I'll make `getFavicon` return null while `mNativePage` is set. I'll make `onWebPageFinished` return early in that case. That way the native page stays, rather than tracking a separate "cancelled" flag, since the native page's presence already says everything needed. The web favicon field itself stays untouched, so going back to the web page can probably show it again without a reload, though that path deserves a look.

`AppMenuButtonHelper` only handles touches through `onTouch`, and since it consumes them the click listener is never reached by taps. Keyboard and accessibility clicks have no listener at all. I'll register an `OnClickListener` in its constructor that calls `showAppMenu` when a handler exists. Touch behaviour is unchanged. For printing, `TabPrinter.getTitle` falls back to the tab's URL when the title is empty.

The activity test should give the web page a favicon, open bookmarks, and check two things: the `tab_icon` view no longer holds a `BitmapDrawable`, and a late `onPageFinished` leaves the title empty. Then it should fire `ACTION_CLICK` through `performAccessibilityAction` on the menu button and assert a popup menu appeared. `HelpActivityTest` should print before the title arrives and expect the job name to be the help URL with `?p=settings`.